The location-jobs test for placing a geofence from F-series device settings always starts from a previously saved phone location. So it never covers the case with no saved location. There, the fence screen and AddressResolver both ask the location service for a fix at the same moment. The test should cover that harder case.

The test pairs an F-series watch and registers a geocoder place for Xihu, Hangzhou. It then saves a location of 30.0, 120.0 through AppSettings.saveLocation before opening FSeriesDeviceSettingsActivity and settling for 1500 ms. With a saved location present, the fence screen starts from it. Only one client of the location service is active, so contention between concurrent requests is never exercised. That is probably the path where real devices misbehave: two location requests in flight, one from the fence screen and one from AddressResolver.

Instead of dropping the saveLocation call, I save -1.0, -1.0. A negative value is what the code treats as "no saved location", and saving it explicitly keeps the test independent of whatever earlier tests left behind. The later assertions about where the fence lands should still hold. The fix should resolve to the registered Xihu place rather than the old saved point, and the test needs to pin down that both clients get an answer. The comment gets updated to describe the new intent.